The utility class that shows message dialogs, the logout dialog and the loading spinner calls the support dialog builder and the image-loading library through short, unclear identifiers such as c_2.a_2, b(), a(false) and g_2.b(context). Nobody can tell what these calls do or check them against library documentation, and they will likely break against the normal published libraries. The code should call these libraries through their ordinary public API names. The dialogs and the loading animation must look and behave exactly as they do now.

Today showMessage and showLogoutDialog build a support-library alert dialog through a builder type named android.support.v7.a.c_2.a_2. They chain b(message), a(false) and a("OK", listener), then call b() to get the dialog and show it. The loading-dialog helper loads Integer.valueOf(R.raw.logo) through g_2.b(context).a(...).a(...) into a target built from com.b.a.h.b.d_2 that wraps the myProgress ImageView. The behaviour is right. Only the names are unreadable, and no one can tell which overloads they resolve to.

I map each call to its real meaning from how it is used. The message goes to setMessage. The boolean is setCancelable(false). The string-plus-listener pair is setPositiveButton. The final b() that returns the dialog is create(). For the image, the call with a context is Glide.with, then load, then into, and the wrapping target becomes GlideDrawableImageViewTarget. I pick that target over a plain into(ImageView) because it probably keeps the raw logo animating the way the current target does. A plain into call might treat it differently. Renaming only, and not restructuring, keeps the risk low. The cancelable flag, the OK button that dismisses, and the logout button's listener body all stay as they are.

The main edge case is the ImageView cast on dialog.findViewById(R.id.myProgress). The existing comment warns it throws if the layout view is not an ImageView, and that stays true. The raw resource passed as an Integer must keep resolving to the resource overload of load. I also need a careful one-to-one mapping of overloaded single-letter methods. In other files, b(...) on a builder means setNegativeButton when it takes a listener, so I can't assume a letter means the same thing everywhere.

The same cleanup has to happen across the project: LocationHelper's GPS prompt and permission checks, BackGroundService's notification builder and text escaping, and the application class's request queue and multidex setup. The imports then come from the published artifacts. A test should confirm that both dialogs show the given message, cannot be cancelled, and dismiss on OK. It should also check that the loading dialog fills myProgress with the logo.